In the hotlist port, picking the intersection point nearest the cursor and running the queued actions do not behave as expected. The chosen output point is only wrapped, not properly added to the construction. The action loop only checks whether each action has already run and never triggers it. Both should actually add the element and carry out the action.

In HotlistPort, both places that resolve an intersection take the algorithm's two outputs and keep whichever PGPoint's coord equals what tempVec.pickNearest returns. They then hand that output to construction.construction.wrapElement. Wrapping probably only gives a view onto the element and does not register it with the construction through its usual checks, so the point the user picked may never properly become part of the construction. I will switch both call sites to addElementChecked with the same arguments. The output index choice, 0 or 1 based on the coord match, stays exactly as it is. The construction class needs to offer that method, which belongs in the other files.

The action bucket loop has a similar flaw. It calls isActionPerformed, a status query, so nothing is ever executed and the loop returns true only if some action happened to run earlier. Calling performAction, which returns a boolean, runs each action in order and stops at the first success, keeping the debug log and the early return. The PGElement implementations of performAction still need a look to confirm they return true only on success. A test should check that the nearer intersection point is the one added to the construction, and that the first action to succeed is run and stops the loop.